The student home screen's first tab, the timetable, shows only the empty placeholder page because no lessons module is part of the build. It should show the real timetable page, with today's lessons as cards. Then the home screen's main tab is actually usable.

Today TabBarTest checks that, after the tab bar starts, the timetable tab is selected and the page container holds a RouterEmptyFragment. The comment next to that check says why: no lessons part is in the build, so routing to the timetable falls back to the empty page. Once the lessons module is registered, with the "fd_lesson" group and a LessonApi provider pointing at LessonApiImpl, that check and the RouterEmptyFragment import stop being right.

I could make this test assert the concrete curriculum fragment. But TabBarTest is about tab selection and switching, so I loosen it to assertNotNull on the page container. A separate TimetableTabTest then pins down that the page is a CurriculumFragment and that it shows the seeded lesson "二次函数的图像与性质" as a card. A related fix is that LessonVideoListActivity now uses addFragment instead of showFragment, which probably needs its own check. The later homework tab click checks stay as they are.